The identification form's view model, its state and related types carry the unclear name "PelbeNex", which says nothing about what they do. Rename them to reflect that they drive the identification form, so the DI wiring, the fragment and the models read clearly.

Today the Koin view-model factory module registers PelbeNexViewModel through PelbeNexViewModelDefinition. The fragment resolves it with parametersOf(inputStates). The factory object ListViewModelFactory builds it from the application, the cast input list and the user, identification, photo-storage and error-mapper dependencies. The name is opaque: the class backs the identification form, and the surrounding code already uses that wording, for example iFormData. I am renaming the type rather than adding an alias, so the old name stops spreading. That means this file's import and its factory registration must point at IdentificationFormViewModel with an IdentificationFormViewModelDefinition.

The package stays pelbeNex, and PelbeNexFragment and the UserInfo property pelbeNex keep their names for now. That limits the change to types, the response field and the view-model getter's JVM name, not packages or the UserInfo property. Elsewhere the same rename covers the state class, the nested PhotoFiles, the sent navigation command and the model class in app.drive. The response field becomes identificationFormData, and its serial mapping probably still needs a look. A test should resolve the view model from Koin with an input-state list and confirm that it builds.